If the phone rotates while the catalog's share sheet is open, the sheet that comes back is broken: it has no way to act on a choice. After a rotation, the stale sheet should close by itself, and tapping share again should open a working sheet that reaches the system chooser.

ShareChoiceSheet takes its callbacks (onChoose, onConfirm) and hasChoice through its constructor. When the activity is re-created, the fragment manager rebuilds any shown sheet with a no-argument constructor, and this sheet has nothing usable there, so a restored sheet cannot act on any choice. The callbacks are lambdas held by the catalog screen, so they can't go into arguments. The sheet should therefore be restorable but close at once in onCreate when onChoose is null, so that the share button opens a fresh sheet. AddNameBottomSheet is handled differently. A default callback lets the restored sheet still save the name and close. Both sheets need a no-argument constructor.

AppRun keeps only the built activity, so it also has to keep the activity controller, so that tests can call recreate(). activity then needs to be a getter that returns the current instance. In the new test, I open the share sheet on the "Festive Kurtis" catalog and rotate. I wait until the fragment tagged "shardialog" is gone, then share again, pick "Share images only", tap the first card, and check that the chooser activity starts.